The page-turning steps in the browse and questions tests are copy-pasted key presses followed by hand-written waits, and the two tests wait on different conditions. Page turns should be one shared, consistent step so every paged-list test waits for the same thing.

Right now the browse test presses RIGHT or LEFT, waits until `articles` is current and its `labels` array has 2 or 10 entries, and only afterwards asserts `currentPage`. The questions test repeats the same pattern but also checks `currentPage` inside the wait. Each new paged test would copy this lambda again, and because the browse version leaves the page out of the wait condition, the wait could end on a state where the row count happens to match but the page number is still stale.

I will put one helper in `MidletDriver` that takes the list, the key, the expected page and the expected row count. It presses the key and waits until the list is current, `currentPage` equals the page, and `labels` has that many rows. Then both tests call it. That makes the separate `currentPage` asserts in the browse test redundant, since a wrong page now fails as a wait timeout labelled with the page. The item texts and `itemOffset` assertions stay in the tests, because they differ per list. In the questions test I will also read `menuTexts` once into a local `List` and reuse it for the size check and the first two rows, which needs a `java.util.List` import.